Each search result in the calendar screen leaves behind a Timer thread that never stops after the wait dialog is dismissed. Repeated searches pile up idle background threads. After the dialog closes, the timer should release its thread, and the dismissal delay should stay the same.

When message 100160020 arrives, the handler creates a new java.util.Timer, schedules a DialogDismissTimerTask on it for 1500 ms, and then refreshes the slot bar right away from getHourMask. Nothing ever cancels that Timer. A Timer's worker thread keeps running after its one task finishes, so every search leaks a thread. I could keep one Timer field and cancel it in onDestroy. That would mean touching lifecycle code, and it could drop a pending dismiss. It is simpler to wrap the existing task in an anonymous TimerTask that runs it and then calls dialogTimer.cancel() in a finally block. Cancelling from inside the timer's own thread is allowed, and it ends that thread. The finally block means the Timer is cancelled even if the task throws.

To do this, the timer and task locals become final, and TimerTask has to be imported. The 1500 ms delay and the slot refresh stay as they are. A test should check that the dialog still closes after the delay and that the timer's thread ends afterward, including when the task throws.